The forgot-password dialog identifies its network request with a bare 1002, both when it fires the request and when it checks the code in the success callback. Its callback parameters are named apiName, although they carry the request code echoed back by the network client. The rest of the networking code already uses shared request-code constants and requestCode naming, so this dialog is the odd one out. It should use the shared forgot-password request code and consistent parameter names, so the value cannot drift between the call site and the check. Behaviour should not change.

Right now, when the user submits a valid, trimmed email while online, the dialog calls forgotPasswordRequest on the FoodDetectiveClient instance with the literal 1002. In onSuccess it compares apiName to 1002. On a match it toasts responseObject's text and dismisses the dialog. onFailure hides the progress and shows the message, and the dialog stays open so the user can retry. The magic number appears twice and has to stay in sync by hand. The name apiName hides the fact that this is simply the request code passed back through NetworkCallBack, which declares its parameter as requestCode. UploadData already switches on RequestCodes constants, so the project has one home for these values.

I'll import RequestCodes and use RequestCodes.RC_FORGOT_PASSWORD in both the request and the onSuccess check. I'll also rename both callback parameters to requestCode to match the interface. I could have added a private constant inside the fragment, but that would start a second registry of codes. A collision with another caller's code is much easier to spot in one shared class. The existing comments still say 1002, so I should probably update them to refer to the constant.

The constant needs to exist in RequestCodes, presumably with the value 1002, so that any server-side or logging assumptions stay the same. A test should check that a success with the forgot-password code toasts and dismisses. It should also check that another code leaves the dialog open and that a failure never dismisses it.